Distances shown for nearby places on the map screen come out ten times too large: a spot about 123 m away is stored as 1230. Each item's distance should hold its actual whole-metre value, so what users see and how results sort are right.

When a page of results comes back, each item's distance is computed with AMapUtils.calculateLineDistance between the item's LatLng and mLatLng. The float result is truncated to an Int and then multiplied by 10.0, so 123.7 m ends up as 1230.0. The comment above it even records this scaling, which makes the stored value a tenth-of-a-metre figure, or just a mistake, and not metres. I'm keeping the truncation to whole metres and dropping the ×10, converting with toDouble, so 123.7 becomes 123.0. I'm also rewriting the comment to match.

Sorting with sortedBy on distance keeps the same order, because scaling every item by ten doesn't change their ranking. What changes is anything that reads distance as a magnitude. Whatever formats it for display, or converts to km or divides by ten, probably needs a look in the other files. A test should check that 123.7 m is stored as 123.0 and that 0.4 m is stored as 0.0.